The Excel export procedures name their output files with only the report name and a random number from 0 to 9999, for example "Renuncias-427.xlsx". Two exports that draw the same number end up with the same path, so one run can overwrite or clash with another's file. Each run needs a file name that is practically unique, while keeping the report name, the number, the public and internal path layout, and the configured extension.

Right now exrenuncias sets random to (int)(GXutil.random()*10000), so it runs from 0 to 9999. It trims and formats that value and joins it to publicPath + internalPath + "Renuncias-" and the configured Excel extension. The document is opened at privatePath plus that name, and the caller gets the name without privatePath. Ten thousand possible values is a small space, and with many users exporting into one shared directory, two runs landing on the same number is realistic. They then write to the same file.

I could widen the random range or add a timestamp, but a timestamp can still repeat within the same instant. Appending "-" plus java.util.UUID.randomUUID().toString() after the number makes a clash practically impossible and leaves everything else in place: the prefix, the number, the path split and the extension. That keeps any existing cleanup or download code that matches on the name prefix working. The same edit goes into the sibling export procedures (DIAT, Postergar, AutorizarOT, Inasistencia and the others), and the example in each comment that gives one changes to show "-<uuid>". A test should check that the name looks like prefix-number-uuid.extension, that two runs with a forced equal random value still get different names, and that the returned name still has no privatePath.